The follower item binding, like several other binding classes, announces property changes with hard-coded numeric ids such as 22 and 407. Those numbers silently go wrong when the generated id table shifts. The setters should announce the correct property ids for appConfigure and viewModel, so listeners keep getting the right notifications as variables are added.

Right now the appConfigure setter in ItemFollowerBindingImpl sets dirty flag 0x1, calls notifyPropertyChanged(22) and then requestRebind. The viewModel setter does the same with 0x2 and 407. Those literals are only correct while the generated BR table happens to assign those values. When a binding variable is added or renamed anywhere in the module, the ids that sort after it move. Then observers keyed on the property id either miss the change or get the wrong one, and nothing in the compiler warns. The fix is to reference BR.appConfigure and BR.viewModel and import com.nornedex.android.BR next to R. That is better than re-checking the numbers, which only postpones the same drift.

The same literals sit in the other item bindings: follow, blocked user, live gift noti and live listener. The speaker view stub bindings use 139 through 148 for the gift animator view models, so they need the same treatment. The seat-to-id pairing there is not in order, and each one needs care. setVariable probably still compares against literals too and should get a look, so the ids it accepts and the ids it announces stay the same. A test should set each variable and check that a registered OnPropertyChangedCallback receives exactly the matching BR id.